The `onBefore` callback of `NetUtils.onDisposeListener` has a differently named parameter in almost every listener: `request`, `jsonStr`, `response`, `tag`, `s` and others. Names like `response` or `json` suggest data the callback probably does not receive. Readers should see one accurate name everywhere.

In this activity, both `NetUtils.post` calls pass anonymous `onDisposeListener` instances. Their `onBefore` bodies are empty and name the parameter `request`. Other listeners call the same parameter `jsonStr`, `msg`, `response`, `origin`, `json`, `requestUrl`, `tag`, `result` or `s`. The argument passed before a request is probably the request address, so I'll rename it to `url` everywhere, which probably also matches the interface declaration; I'll confirm that in `NetUtils`. Overriding in Java ignores parameter names, so this is purely a readability fix. I'm not changing the interface or any call site.

Both bodies here are empty, so nothing reads the old name and the rename can't break a reference. In listeners that do have bodies, like `HomeAdapter`, I need to check that none still uses the old identifier and that `url` doesn't shadow a field or local the body relies on. This file's second call already passes a local `url` to `NetUtils.post`, so I'll confirm that shadowing there is harmless. There is no behaviour to test beyond a clean build, and requests should still run as before.